The screens that add people to a chat group and the screen that edits a group's intro and picture have no Robolectric tests. These are UnJoinStudentActivity, UnJoinFriendActivity and GroupInfoEditActivity. A regression in adding a member, in returning to group management, or in handling a network failure would go unnoticed. Tests are wanted for these screens. They should cover adding someone and confirming the member exists on the fake back end, the toast shown after adding, the return to the group's management screen with the right group, and the network-error behaviour.

The shared base class ChatScreenTest already has helpers for building a group, adding members and befriending users. The lookup of a group member in the back-end store's "chatGroupMembers" table is a private helper inside ChatGroupManageActivityTest. Both new add-member tests need that same check, so I'm moving memberOf into the base class as a protected static method and deleting the private copy. That way there is one definition, and the manage test keeps using it unchanged.

The student and friend screens probably share the same add flow. Each has a RecyclerView at R.id.recycler whose rows carry an R.id.tv_add button. A click should finish the activity, toast "添加成功" and start ChatGroupManageActivity with the groupId extra. I'm putting that sequence into a base helper, addFirst(activity, group), instead of repeating it in each test. It first waits for the adapter to be set, because the list loads asynchronously and clicking row 0 before then would fail. It then waits for isFinishing before reading the toast and the next started intent.

Each test then asserts memberOf for the added user, so the check goes beyond the UI reaction to the back-end state. I'm not making the helper check membership itself, because the expected user id differs per test. I still need to look at whether the student screen lists other members first, to be sure the first row is the user I expect. The student test asserts the first row's name before adding for that reason.

The network-failure tests set backEnd.down and wait for the network-error toast. For the student list and the group editor, they also check that the activity stays open. The editor test further checks that the stored intro is unchanged.